The welfare goods detail screen is broken. Its comment section and its collect button are not wired to their layout views, so code that drives them has nothing to act on. The area picker's result callback does not match what the address dialog delivers. The service-badge list also works on the very list held by the goods info. The screen should build, show those parts, and leave the loaded goods data untouched.

The activity binds layoutCommentContent and tvShare but has no bound fields for the outer comment container (R.id.layout_comment) or the collection text view (R.id.tv_collection). Code elsewhere in the class probably refers to both, so I declare them with @BindView next to their neighbours. The area dialog's listener is written as a three-argument lambda taking result, id and countyId. The dialog's listener interface probably passes only result and id now, so I reduce the lambda to that shape. The body dismisses the dialog first and then only checks the name and id before finishing, though I still need to confirm nothing in it reads countyId.

For the service badges, accreds is read straight from this.infoBean.accreds and handed on to the adapter. Anything that filters or appends to it would change the InfoBean that getGoodsDetail stored. A defensive ArrayList copy is the smallest fix and keeps the existing comment true, since we still read through the field. Wrapping the list as unmodifiable would break any later adjustment the code makes. The copy throws if accreds is null, so I need to check whether the server can omit it. A test should load a goods detail, confirm the badges render, and confirm the bean's accreds list is unchanged afterwards.